The module screen has moved to the step view model, but the handler for step-link taps and confirmation-dialog clicks still expects the old page view model and its event types. Jumping to another step from the navigation can then no longer find the current page's links, and confirming a proceed prompt does not continue the submission. Both should work again against the step view model, so users can navigate steps and get past confirmations.

For id 0 the handler treats the target as a ModuleActivity. It compares the step name with moduleViewModel.pageState.modulePage, finds the matching link and calls loadModule with a slide transition chosen from the Direction. If the name matches the current page, it does nothing. If the link has no url, it returns. For other ids it casts the target to ModuleEvent and then again to ConfirmationEvent to run the listener. The activity now holds a ModuleStepViewModel, whose cached page lives in repository.modulePage. Proceed outcomes now arrive on resultData, and a confirmation comes as ProceedWithConfirmations, which carries the message and a listener. The activity builds the dialog itself and calls the handler with id 1 from the positive button. So I point the id 0 lookups at repository.modulePage. I also cast the target straight to ProceedWithConfirmations, which makes the double cast through ModuleEvent pointless. The activity also has to expose moduleViewModel, because the handler reads it.

I keep the bare casts of the DialogInterface and Int arguments. A wrong argument type should throw before the confirmation listener runs, so no submission fires by accident. The navigation edge cases stay as they are: the same step name does nothing, and a missing url returns. Tests should check several things. With id 0 and a different step name, loadModule is called with that link's url and the right transition. With the current step's name, nothing loads. With id 1 and a valid target, the listener is invoked exactly once. With a wrong target or argument type, the call throws and the listener is never invoked.